The Wi-Fi clock-in journey can't be tested right now: the test host can place the device at a GPS fix, but it has no way to put the phone on or off Wi-Fi. Tests need to switch Wi-Fi on and connected, or off, so the Wi-Fi clock-in screen can be exercised the way a staff member would use it.

The Host class already gives tests device-level controls, such as a location fix pushed through the platform LocationManager. There is nothing comparable for networking, so whatever the Wi-Fi clock-in activity checks, it sees Robolectric's default state. I'll add a static helper next to the location one that takes a single boolean. That flips WifiManager.setWifiEnabled and also installs a TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, built with ShadowNetworkInfo.newInstance and marked CONNECTED or DISCONNECTED. I'm setting both sides because I haven't yet checked which one the app queries. It could be WifiManager state, ConnectivityManager.getNetworkInfo(TYPE_WIFI), or both, and that still needs a look.

Keeping it to one boolean rather than separate "enabled" and "connected" flags covers what the journeys need: on and connected, or off. The new ClockInTest calls it before opening the Wi-Fi clock screen. The test should check that the clock button works once Wi-Fi is connected and that a clock-in record is stored for the staff member.